In RunninglevelActivity, the local variable that holds how many stars to light for a running level is named `start_count`. That reads like a typo and hides what the value means. It should be named for stars so the star-display logic is easier to read and maintain, with no change in behaviour.

Today the method computes `run_level % 3`. A remainder of 0 maps to 3 and any other remainder is used as is. The count is then forced to 0 when `run_level` is 0, and it picks which of `mIvStarOne`, `mIvStarTwo` and `mIvStarThree` get `ic_star_yes`, with count 0 showing `ic_star_no` on the first star. The only problem is the variable name `start_count`. It is probably a misspelling of "star", and it makes the branches read as if they count starts.

I'll rename it to `star_count` at each use and leave the expressions and branches untouched. The mapping stays valid, but the comment about negative levels matching no branch is already false for multiples of 3 such as -3, which give a count of 3 and light all three stars. The same cleanup renames misleading names elsewhere, such as `leftRow` to `tappedRow` in AddFollowActivity and `group` to `isFollow` in TeamRankingActivity. A test here should only confirm that the star images for levels 0, 1, 3, 4 and 6 match what they were before the rename.